Call sites still reach the watch provider through Java-style accessor calls such as ProviderFactory.getWatch() and override the fragment name through a getName() method. Kotlin callers should read ProviderFactory.watch, watchManager and name as properties instead, so the code reads idiomatically and stays consistent everywhere now that those accessors are exposed as Kotlin properties.

In HealthSettings, ComposeContent builds HealthSettingsViewModel from ProviderFactory.getWatch().fitness() and getWatch().watchManager.preferences, and it collects watchState from getWatch().watchManager.currentWatch.state. The fragment also overrides getName() to return "HealthSettings". Other call sites have already started mixing the forms: some use ProviderFactory.watch but then call getWatchManager() or getCurrentWatch().getHasDisplay(). I want one consistent form, the property form, across the codebase. That means switching these calls to ProviderFactory.watch and overriding name as a val instead of the getName() function.

The override only compiles if the base declares name as an overridable property. Its type has to be String?, since OutOfRangeFragment declares it as String? while HealthSettings narrows it to String. So the base probably needs changing too, and I still need to check that. Behaviour should stay the same. The remember block and collectAsStateWithLifecycle(false) are unchanged. The one difference is that a val initializer is evaluated once rather than on every call, which doesn't matter for a constant string. A test only needs to confirm that name still yields "HealthSettings" and that the screen still gets its view model from the current watch.